Tapping a genre card in the home screen's genres row does nothing today. A tap should open the movies-by-genre dialog showing that genre's movies, so users can browse by genre straight from the home screen rather than having to search for it.

Right now GenreListAdapter binds each card with only the genre name and a null click handler, so a tap is ignored. HomeFragment2 already owns the pieces needed: selectedGenre holds the picked genre, and showGenreDialog opens the movies-by-genre dialog. The card's click goes through MultiActionClickListener, whose genre action (action 2) reads a field named searchQuery and calls showMoviesByGenre on the fragment. I would rather expose those names on HomeFragment2 than rename things in the shared listener. searchQuery simply points at selectedGenre, and showMoviesByGenre forwards to showGenreDialog.

The adapter also needs a reference to the fragment, so I set genreListAdapter.fragment right after creating it and before showRow. That way no card binds with a null fragment. WebCastOptionClickListener probably maps searchQuery into paged "movie/genres" results. A test should check that tapping a card sets selectedGenre to that genre's name and opens the dialog.